In FindTest, the article-screen test keeps the fetched record in a variable called a3, which only echoes the article's ID. Tests read better when a variable says what it holds. The variable should be renamed to describe the article, with the test's behaviour left exactly as it is.

In eachArticleTypeOpensItsScreen I fetch the record with server.db.get("articles", "articleId", "3") into a3. I then compare its createTime with the findTiem view and its readNum with the readNum view, using the "阅读：" prefix. The name a3 mixes the record's ID into the identifier, so a reader has to decode it. It would also drift if the test ever pointed at a different articleId. Calling it article says what the variable is, and the ID stays visible in the lookup call.

This is only a rename, so I update the declaration and the two uses together. The lookup, the assertions and the expected strings stay the same, and the test should still pass unchanged. I'm doing the same kind of cleanup in BuyCouponTest, where an envelope record is stored in parentType. That name is misleading there, so it becomes envelope.